When I open a private chat with someone, the app sometimes reuses a room that just happens to contain only me and that person, such as a small group or topic room. It should only reuse a room that was set up as a direct chat, so my private messages don't end up in the wrong room.

Today createDirect first checks the locally remembered room in prefs under "dm_<user>", then the m.direct account data. If neither is found, it falls back to the first joined room whose member set is exactly our two IDs. That fallback is too loose. Any room where only the two of us are members counts as a match, including one created as a group or one where the others have left. The chat then gets remembered in prefs and reused from then on, so the mistake sticks.

I want to keep the membership test and also require that the room was created with is_direct. roomStateInfo(it).second appears to report that flag, so I'll add it to the same predicate rather than drop the fallback entirely. Dropping it would create duplicate rooms when m.direct is missing. The m.direct and prefs paths stay as they are. I still need to confirm what roomStateInfo's second component means and how costly it is per room. A test should cover three cases: a two-member non-direct room is skipped and a new room is created, a two-member direct room is reused, and a hit in prefs or m.direct still returns early.